Utility and storage code still logs through Logger2, while the project wants one logging entry point, Logger. Move these call sites, such as the thumbnail and data-column helpers, over to Logger so logging is consistent and Logger2 can eventually be retired.

In this utility file, getDataColumn catches an exception and logs it with Logger2.log under Log.Tag.Util before returning null. saveVideoThumbnail catches a failure and calls Logger2.logWithDetail with the video path. The related files for the adapter, the unzipper, the JSON store and the album export all make Logger2 calls too. The job is a mechanical rename of the receiver from Logger2 to Logger. The arguments stay the same, and so does the null fallback in each catch block. That keeps the behaviour unchanged apart from which logger receives the messages.

I have to check that Logger exposes log and logWithDetail with the same signatures, including the three-argument log call in the adapter. I also need to check debug, info, warn and error with varargs format strings, and that the imports resolve. Leftover Logger2 references elsewhere need a project-wide search. There is nothing here for a test to pin down beyond a clean compile. The helpers should still return null when an exception occurs.